The greater-equals operator in the expression engine is out of step with the other comparison code. It still uses the old number helper and the old context type in its symbol method. It should compare numbers by the same rules as the rest of the numeric operators, so that `>=` agrees with them, and it should build against the current operator base.

Right now `GreaterEqualsOperator` compares its two `Number` operands with `NumberUtils.compare` and returns true when the result is `>= 0`. Its `getSymbol` takes an `ExprContext`. The new base class it extends evaluates both sides with an `ExprContext2`. `NumberMath` already holds the project's numeric rules: whole numbers are compared as long, and a Float or Double side makes the work happen in double. Its `compare` runs `check` first, which is probably what keeps out unsupported Number types.

I'm making `NumberMath` and its `compare` public. That lets the operator use them directly rather than keep a second helper whose rules might drift. I'm switching the import to `NumberMath`, dropping the `ExprContext` import, and switching the `getSymbol` parameter to `ExprContext2` to match `BaseOperator`. The returned symbol text stays "greater equals".

A test should pin down these cases:
- 3 >= 3 is true.
- 2 >= 3 is false.
- Integer against Long compares as whole numbers.
- Integer against Double, such as 3 >= 2.5, works in double.
- A Number type that `NumberMath` does not accept raises an `ExprException`, not a silent result.